Once the shelf is loaded in the background, including locally imported books, the manager refreshes the shelf page by calling straight into the concrete bookshelf fragment. If that fragment has been detached by then, the refresh can fail. The shelf manager should not depend on that UI class, and a shelf page that has gone away should simply be skipped.

Right now `loadLocalBooks` takes a `BookShelfFragment`. It runs `reload()` on a new thread, then posts `fragment::refreshShelf` to the UI thread. That ties the shelf service to a UI class in the `ui.main.bookshelf` package. It also calls into the fragment even if the fragment was detached while the thread was running. Loading from the database can take long enough for the user to leave the page. I am widening the parameter to a plain androidx `Fragment`, so the concrete import goes. Instead of calling a fragment method, I route the update through the manager's existing `notifyShelfChanged()`, so any registered listener picks up the change. The notification is guarded by `fragment.isAdded()`.

Callers of `loadLocalBooks` still need a look. So does the fragment, which probably has to register as a listener if it doesn't already, or it will stop refreshing. A test should check two things: a notification fires after reload when the fragment is added, and none fires when it is detached.